Several driver-side flows misbehave. When a new job request arrives before the previous one is answered, the older popup and its looping sound should go away. Tapping accept while offline should show the connection alert and silence the sound without breaking a later reject. On the payment screen, Record Payment goes ahead with an empty fare while editing. Non-numeric input crashes Save. Fare plus tip can come out a cent off. Edit after a Save should offer Save again. The confirm dialog's background is not actually transparent. These cost drivers requests and money, so all of it needs fixing and covering with tests.

I start with the payment fragment. RecordPayment's Record Payment handler shows "Enter fare" or "Enter tip" when a field is empty, but it never returns. Execution falls through to the labels and the confirm dialog, which use the stored values. That is fine when the fields are hidden. While the driver is editing, though, it means an empty fare still opens the confirm dialog. I want to stop there only when edtFairValue is visible. The hidden-field case keeps falling through, as the comment describes.

The totals are the second problem. Both the Save path and the tip watcher add two parsed floats, from Float.parseFloat and Float.valueOf respectively. Float addition of 10.07 and 1.78 can easily land just off 11.85, so the shown total is probably a cent wrong. Summing the two strings as BigDecimal and only then converting to float gives 11.85 exactly. I could round the float sum instead, but that hides the error rather than removing it, and decimal parsing keeps the existing "gains a decimal" display, so "10" and "2" still show "12.0". On Save, text that is no number, such as a lone ".", currently throws a NumberFormatException out of the click handler. I catch it, show "Enter a valid fare and tip", and return before any label or dialog changes. The tip watcher already falls back to storing "0" for unparseable text, so I only fix its comment and its arithmetic.

The confirm dialog sets its background to new ColorDrawable(android.R.color.transparent). That passes a resource id where an ARGB int belongs, so the window gets some arbitrary colour instead of transparent. It should be Color.TRANSPARENT. The same mistake probably exists in other dialogs, such as the exit prompt, forgot-password and the places picker, and they need the same fix. I also have to check why txtSave is not visible after Edit follows a Save, and restore it.

On the job-request side, I still need to look at how the activity handles openPopup and mediaPlayerObject. The behaviour I want is this. A second request closes the first popup and ends the first player before creating a new one. Accepting while offline shows "Please check your internet connection" and releases the sound. A reject after that still goes out and closes the popup. The risk is that the reject path calls stop() on a player that was already released. A real device throws IllegalStateException there, while Robolectric's default shadow tolerates it. So the release logic has to guard against a player that is already released.

For tests, TripTest's popup case should first open a request that another one replaces. It should then assert that the replaced dialog is gone and its player is in END. Before accepting, it should switch the shadow player to EMULATE invalid-state behaviour. Then it takes the network away through ShadowConnectivityManager, clicks accept, waits for the alert, restores the network and rejects. Finally it checks that the popup closes and the player is in END.

The payment test should check that an empty fare during editing keeps the edit field visible, and that a tip of "." shows a total of "0". It should check that Save with fare 15 and tip "." gives the new toast. Fare 10.07 with tip 1.78 should show 11.85, and Save should then render "$10.07", "$1.78" and "$11.85". Edit should make txtSave visible again. Lastly, the confirm dialog's background should be a ColorDrawable whose colour is Color.TRANSPARENT.